The collection that holds loaded friend PlayerInfo entries is named SlotList, and its empty-array members are called "slots." The name does not say what it holds, so code using it, such as the Google Games friends loader and GroupHolder, reads poorly. It should be renamed to describe a list of player info, with all uses updated.

SlotList is a growable array of PlayerInfo. It has a withCapacity factory, an allocate method and a static emptySlots array that initEmptySlots fills with a zero-length PlayerInfo array. In GoogleGamesService, the friends callback lazily builds playersCallback.group with SlotList.withCapacity(friends.size) and appends each loaded player until group.size equals friends.size. The "slot" wording says nothing about the contents. I'm renaming the class to PlayerInfoList and also renaming emptySlots and initEmptySlots to emptyItems and initEmptyItems, which matches the existing items field. A generic List<PlayerInfo> is another option, but it would change the allocation and size semantics that the callback relies on, so I'm keeping the class and changing only its names.

Behaviour stays the same. withCapacity still allows a capacity of 0, and the first add still grows the array. The other things that must change are the import here, the field type in GroupHolder, and probably every caller of initEmptySlots, which still needs a search. A compile across the whole project and the existing friends-loading tests should be enough to confirm nothing else moved.